The settings dialog's search bar binding is typed as the old search-bar layout binding. The view it includes probably no longer matches that layout. Binding the dialog should not fail on the search bar, and callers should get the included view's actual child views.

Today `DialogSettingsBinding` stores `searchBar` as a `SearchBarBinding` and builds it with `SearchBarBinding.bind(searchBarView)`. The inline comment says included layouts are bound by their own classes, which can throw for ids missing inside them. So if the include now points at a different layout, as I expect, `bind` will throw a missing-view error when the settings dialog is bound. The cause is that the binding class no longer matches the included layout. The binding that matches it is `ItemCardBinding2`, though why it has that name is unclear. I will keep the existing name rather than rename it here.

The field type, the constructor parameter and the `bind` call must all change together, or the class will not compile. I considered keeping `SearchBarBinding` and relaxing its lookups, but that would hide real mismatches. The other included layout, `progress`, and the remaining fields keep their types. Every caller that reads child fields through `searchBar` still needs a look, because the fields available on the new type may differ. A test should inflate and bind the settings dialog and check that it does not throw and that `searchBar` is non-null and exposes the expected child views.